The time mode has three problems. Pausing the game, for example by switching apps, stops the countdown for good: on return the clock never runs again, so the round never ends and no score is shown. When the score dialog appears and the player taps Ok with an empty name or without an internet connection, the activity simply closes and the score is lost. After the question pool is used up and refilled, the first question can come up twice in the next cycle. A paused round should carry on from the time left, a failed submission should offer the score again, and no question should repeat within a cycle.

Today onPause cancels modeTimer and onResume only rebinds the connection, so after any pause the countdown is dead. I want onResume to start a fresh TimeModeTime from timeremain, which the tick handler probably keeps current. That raises a problem: the first resume after setup, or a resume after the round has finished, must not start a second clock. So onFinish sets timeremain to 0, and onResume restarts only when timeremain is greater than 0. Before starting the new timer it cancels the old one, so two countdowns can never run side by side. Saving a deadline timestamp would also work, but the rest of the class already counts in timeremain, so reusing it is simpler.

In the score dialog the Ok handler calls finish() unconditionally after its checks. I move finish() inside the branch where dataentry actually runs. The empty-name branch and the no-connection branch, which still shows the Toast, both call onFinish() again, and that builds and shows a new score dialog. Cancel keeps ending the activity, so the player always has a way out. The comment above the dialog has to say that only Cancel ends it outright.

The refill path in the index picker refills availableIndices and returns 0 without taking 0 out, so it can be drawn again in the same cycle. Removing index 0 before returning fixes that. For tests: submitting an empty name must leave the activity running and show a different, newer dialog with the same "Your Score is" title. Pausing part way, letting simulated time pass, and resuming must show no dialog at first, and the score dialog must appear only once the remaining time runs out.